The skincare sync code calls `SkinCareRecommendationSyncer` through opaque helpers such as `access$7700`, and it imports config types from classes that are being retired. The code should call intention-revealing methods and use the current response types, so the sync flow can be read and maintained.

Right now `SkincareSyncFunction.apply` passes the preference key, value, editor, listener, callback, force flag and result reference to `SkinCareRecommendationSyncer.access$7700`. It casts the incoming object to `SkinCareConfigs.SkinCareConfig`. The name tells a reader nothing, and the syncer is moving its config type into the URLs response class. So the cast has to follow that type or it will stop compiling. The method reads as "sync only if the config changed", so I'm naming it `syncIfChanged` and casting to `SkinCareUrlsResponse.SkinCareConfig`. The argument order stays exactly as it is, so the behaviour is unchanged.

The same renaming covers the other small function and runnable wrappers, for example `reportProgress`, `onSyncServerError` and `clearSkinCareRows`. All of them have to land together with the syncer's renamed static methods, or the build breaks. I still need to check that nothing else references `access$7700` or the old config class. A test should show that a changed config triggers a sync, that an unchanged one is skipped unless forceSync is set, and that a wrong input type still fails with a cast exception.